On the contact detail screen, tapping the ringtone row starts the ringtone handler. The wanted behaviour is for that row's tap to copy the value it shows, as a detail entry. The rendering of a contact should also be reachable from tests in the same package, so this behaviour can be checked directly.

Today renderContact builds every section of the detail screen. In the ringtone section it finds main_contact_detail_ringtone_area and attaches a RingtoneClickListener. The value in that row is seeded from getLookupKey(), so it is a piece of contact detail rather than a real ringtone choice. Sending the tap to ringtone handling does not fit what the row displays. I am switching the row to the copy-style listener, which takes the activity the same way the current one does. Probably its handling matches what other detail entries do on a tap, but I still need to confirm that. I am not changing the row's layout or how the value is seeded.

renderContact is private, so a test cannot feed it a ContactDetailVO. I am relaxing it to package-private instead of adding a separate test hook. The documented contract still holds: a NullPointerException ends only its own section and is reported. A test should render a contact, click the ringtone area, and check that the copy path runs and not the ringtone path. It should also cover an empty lookup key, and check that later sections still render after an earlier section fails.